In DisciplinaDialogFragment the credits field is named `binding`, while the view-binding object for the whole dialog is named `binding2`. Both names mislead: a text input looks like a binding, and the real binding looks like a leftover second copy. The Javadoc on validation order even says "then binding", which is wrong. Rename both so each field says what it holds. Update every test that reaches into the form so it keeps compiling and asserts the same behaviour.

Right now the MaterialEditText with the order 3 @NumberRule is called `binding`. onCreateView assigns it from `binding2.qtdeCreditos`, and `binding2` is the inflated DialogDisciplinaBinding. Anyone reading `form.binding.setText("4")` in a test has to look up what that means. The fix is a pure rename: the credits input becomes `creditosInput`, matching `provasInput`, `faltasInput` and `nomeInput`, and the DialogDisciplinaBinding takes the plain name `binding`, which is the usual name for a view-binding field. I am keeping the binding field rather than dropping it, because the fragment and the tests use it for the toolbar, the semestre and calculoMedia spinners, extraField and ignorarMenorNotaLabel. The validation annotations and their order stay the same, so the behaviour does not change. I will also fix the Javadoc to say "credits".

The order of the renames matters because `binding` changes meaning. If I just swap the names, an old `binding.setText` call on the credits field would now hit a binding object and fail to compile. Any spot I miss would fail loudly, not quietly. In CourseRulesTest I will point the credits input at `creditosInput` and every `binding2.*` at `binding.*`. The same goes for the shared `save` helper and the editor tests in CourseScreensTest. Other uses across the project probably exist and still need a search. The existing assertions on error messages and saved averages should pass unchanged, and they pin down that nothing else moved.